The JCA transport configuration page breaks when the connection authentication part is missing or comes last. If the username or password row is not built, null rows go into the auth table. When the service account or the auth table is the last field, the code steps past the end of the field array while updating text boxes, checkboxes or reading back the endpoint configuration. After the JCA metadata is refreshed, the fields are rebuilt with no connection authentication properties at all. The page should handle all these layouts cleanly and keep the auth defaults.

When the connection auth table is built, the code adds usernameRow and passwordRow to rows without checking them, so a null row goes into the table whenever one of them was never created. The two methods that update the service account fields (replaceTextBox and the one that sets setDisabled(disable || !overwrite)) increment fieldCnt to skip the auth table and then index fields. They only guard the next step with fieldCnt + 1 < fields.length. If the service account was the final element, fieldCnt already equals fields.length after the increment, and later indexing overruns the array. The code that builds epConfig has the same problem. After ++fieldCnt it reads fields[fieldCnt].getObject() and asserts that it is a SimpleTableObject, even when no connection factory property table follows.

The fix is to add null checks before adding each row, and a bounds check right after each increment. In the update methods, a check that fieldCnt has reached fields.length returns early. In the epConfig builder, returning epConfig when fieldCnt == fields.length keeps whatever has been filled in so far. That keeps the existing index-stepping logic and the comment about landing on the last field unchanged, which is less risky than rewriting the traversal.

Separately, the metadata refresh calls addFields with null where the connection auth properties belong. So the rebuilt form probably loses its auth section or defaults. Passing getConnectionAuthenticationProperties(null) brings it in line with the default layout. Tests should cover a service account at the last index, a layout with no factory property table, a missing username or password row, and a refresh that keeps the auth field.